The shared callback class does not build because it routes to static entry points on ProfileEditStepOneViewModel and IntakeOptionsActivity that do not exist. The client-check response and the optional-service toggle on the intake screen should reach their real handlers so both screens work again.

Right now `accept` calls a static `ProfileEditStepOneViewModel.onClientCheckResponse`, and `onStateChanged` calls a static `IntakeOptionsActivity.onServiceStateChanged`. Each passes the stored target as an explicit first argument. Neither class offers such a static bridge. The real logic lives in instance methods: `cisClientCheckIfNeeded(email, nextAction, response)` on the view model, and `onServiceStateChanged(view, amount, checked)` on the activity. Both are private, so the callback cannot reach them. I could add static wrappers to each class, but that only adds indirection. Calling the instance methods on the cast target is simpler. To allow it, I drop `private` on both. The Kotlin function becomes public by default. The Java method becomes package-private, which probably works because the callback likely shares the activity's package, but that needs a look.

The casts and argument order stay the same, so I only reshape the call. The sibling listener and consumer classes have the same static-bridge pattern; some of those calls are reshaped into instance calls on the cast target, while others are removed or routed to different methods. A test should check two things: `accept` passes the stored email, the callback and the incoming response into `cisClientCheckIfNeeded`, and `onStateChanged` passes the view, the amount and the exact `z` flag to the activity.